The progress-control methods on the shared command handler are named close() and refresh(), but they actually show and dismiss a loading dialog. That misleads anyone reading callbacks such as the sensor dashboard's. The methods should have names that say plainly what they do.

In this callback, onSuccess and onHttpError both call refresh() on the SensorReportListFragment. That method only dismisses progressDialog, and the fragment's close() only shows it. The comment "the view is refreshed first" therefore describes something that never happens. The real intent is to end the loading state before any error message or data is handled. The cause is the names declared on CommandHandler, so fixing only this callback's wording would leave every other implementer just as misleading. I'd rather rename the interface methods to showProgressIndicator() and hideProgressIndicator() and update this comment to match.

Because the interface changes, every implementer and every caller has to follow. That includes the Java fragments and activities, the Kotlin MonthlyMelveDexFragment, the empty stubs, the other callbacks, the binding class, and the doc comments on the view interfaces. The behaviour stays the same; only the names change. Some implementations need a separate look, because their bodies seem to do the opposite of the new name. A test should check that both the success path and the HTTP-error path dismiss the indicator before the message or error is shown.